The fields and method in GameState that control where followers walk behind the party leader are named as if they were inventory-page bookkeeping. The method is called "update bag pages", the fields are slotTotal and pageCount, and its comment talks about backpack page counts. Yet the only users are the leader's trail sizing and follower positioning. This misleads anyone reading the trail or follower code. The code should be named for what it actually does, with behaviour unchanged and the field tests still passing.

Right now GameState holds slotTotal, which starts at 15, and pageCount, which starts at 0. updateBagPages(pageRow) sets pageCount to slotTotal divided by pageRow, rounded up. Enemy.saveTrail and Enemy.rebuildTrail call it with the sprite's step. They size the trail as (party.length - 1) * pageCount + 1 entries. syncPartyPositions then puts the k-th non-leader at trail[(k + 1) * pageCount]. So the value is really a follower gap measured in trail entries: about 15 units of distance divided by step size. It has nothing to do with bag pages. The Chinese comment above the method says it updates backpack page info, and that misleads too.

I'm going to rename rather than restructure. slotTotal becomes followerDistance, pageCount becomes followerSpacing, and the method becomes updateFollowerSpacing(step), with quotient and remainder as the local names. I'll keep the ceiling arithmetic and the byte casts exactly as they are so behaviour doesn't move. I could fold the calculation into Enemy, but the fields are public statics that tests read. A pure rename keeps the change easy to review. The javadoc on syncPartyPositions needs the same wording update. The stale comment above the method should probably be reworded or dropped as well, since the new name explains itself.

Edge cases don't change: a step of zero would still divide by zero, and the trail-length precondition in the javadoc still holds. Every caller has to move together. That means the two Enemy trail methods and FieldTest, which reads the spacing to check the follower's trail index, the y gap of (spacing + 1) * step, and the trail length of spacing + 1 for a two-member party. Those tests pin the behaviour. They should pass unchanged apart from the name, and I still need to search for any other references to the old names.